The base view callback named `showLoading` is invoked once a request has finished, and implementations use it to hide spinners, stop pull-to-refresh or dismiss dialogs. The name says the opposite of what it does, which misleads anyone reading a presenter or writing a new view. Rename it across the view interface, presenters and views so the name matches its meaning, without changing behaviour.

In the book-reading presenter, every request path calls `view.showLoading()` at the end: in the `onCompleted` handlers, and right after `showBookTable` or `showChapterDetail` on a `CODE_SUCC` result. One comment even states that loading is hidden when the stream completes. The implementations confirm it. `ChapterListActivity` sets its progress bar to GONE, the list activities and fragments call `setRefreshing(false)`, `PostCommentActivity` dismisses its dialog, and `TopRankActivity` and `MainActivity` call `hideLoading()`. Many others leave the body empty. So the method is really a "request finished" signal, and `onRequestFinished` names it for what it is. I prefer a straight rename over adding a separate hide method, because a hide method would leave a dead `showLoading` on every view and keep the confusion alive.

The rename has to reach `BaseView` and every implementer and caller together, or the build breaks. Other presenters probably call it too and still need a look. Where the success branch calls it with no null check, I keep that exactly as it is, since the aim is a rename only. Nothing changes at runtime, so the main check is that the project compiles and that the spinners and refresh indicators still clear after a request.